The share screen's code no longer matches its layout. It still looks up a back button, three separate share targets (WeChat, Moments, Weibo) and an image view by names the current layout does not use. The screen should follow the layout, which has one back control, one share control and the shared image, so that going back, sharing and showing the image work again.

Today regListener in ShareInfoActivity attaches the activity as click listener to ll_back, share_wx, share_pyq and share_wb. loadData puts the cached bitmap from BitmapCache into the ImageView with id img. onClick closes the screen when the id is ll_back. The layout now probably has home_back, a single share control and an image with id shared, so these lookups would fail or hit the wrong view. I'll point the listeners at home_back and share, load the bitmap into shared, and change the finish check to home_back. I'm not adding handlers for per-platform ids that no longer exist.

The rest of onClick still needs a look. Any branches keyed on share_wx, share_pyq or share_wb now have nothing to fire them, and a tap on share has to do something sensible. It's probably best to open a single share flow rather than pick a platform. The path/flag extras and the getBitmap call stay as they are. A test should check that the back control finishes the activity, that the share control is clickable, and that the image appears in shared for both flag values.